After the homepage loads, each published page only emits an event. Its modules are never loaded, so the pages stay without their content until something else starts a load. Loading the homepages should also load the modules of every page, in page order, once the new state is published. The coroutine should also work against the view model's renamed layout loader.

Right now LoadHomepagesCoroutine filters the configured homepages through viewModel.pageService.filterVisibleModules. In the default path it publishes all of them at index 0. In the secondary path it publishes only the homepage at the chosen index, which also picks the theme, and an index outside the list throws IndexOutOfBoundsException. After publishing, it calls emitEvent once per loaded page. That fires events, but nothing loads any page's modules. PageViewModel now exposes its LayoutDataLoader as layoutDataLoader instead of a private pageService, and LoadModulesCoroutine and PreloadAllLambda already call layoutDataLoader. So this file has to move to the new name too, or it won't compile.

For the follow-up step, I'll call refreshAll for each loaded page, still in page order and still after the state is published, in place of emitEvent. That way module loading happens for every page that just appeared. The filtering and publishing logic stay exactly as they are. I still need to check what refreshAll does with a page whose visible module list is empty. A test should check that refreshAll runs once per loaded page, in order, and only after publish. It should cover both the default path and the secondary-index path.